The abstract view method `onViewReady` is badly misnamed. Every implementation stops something: the camera preview and publisher, a remote live show, or a full release. Callers invoke it while ending a live, on pause, and when releasing views. The name suggests a readiness callback, so readers misjudge when it runs and what it does. It should be renamed to describe stopping the live view.

Right now `ProducerLiveSimpleBaseView` declares an abstract `onViewReady`, and no subclass treats it as a readiness hook. In the phone view it stops `cameraView`'s preview and deals with the publisher, which releases the camera, and `release()` delegates to it. `onSurfaceReady` reopens `cameraId` if the camera was released this way. The Le camera view just calls `release()`. The other camera view sends `stopLiveShow()`, and its comment says it fires "as soon as the view is ready", which is misleading. The fragments call it from end-dialog handlers, `onPause`, `releaseViews`, `releasePreview` and the fragment's own `stopLive`. I'm renaming it to `stopLive`, which names what callers actually want.

This is a pure rename with no behaviour change. Renaming is better than adding a second method alongside, because the old name would keep misleading readers. Everything has to change together: the abstract declaration, every override, every call site in both multi-live fragments and the camera fragment, and the comments in the phone view that refer to the method by name. The camera fragment already has a protected `stopLive()` of its own, but it calls `liveView.stopLive()` on a different object, so nothing clashes. No new test is needed beyond confirming that it compiles and that stop and pause flows still release the camera.